The view-lookup hook that every screen overrides is misspelled "finId" on the fragment and activity base classes. The name reads as a typo and trips up anyone searching for or overriding it. It should be spelled "findId" everywhere.

MyFragment declares the abstract hook as finId, and MyActivity probably declares it the same way. Every subclass overrides it to look up its views, and fragments like ShopCommFragment and CateListFragment also call it directly from lazyLoad before action(). Several comments refer to the method by name, for example the notes explaining why mLoadingStateView or mSwipeRefreshLayout can still be null until lazyLoad has run it. I rename the declaration, not add an alias, because keeping both names would leave two hooks for subclasses to choose between.

The rename has to reach every override, every direct call such as the ones in lazyLoad, and the comments that name the method. That includes test hosts like MyServiceTest.Host. MyActivity's declaration and any call in its base lifecycle still need checking. Because the @Override annotations fail to compile on any missed override, the build itself pins this down. Existing tests such as MyServiceTest should keep passing once their host overrides are renamed.